Several classes set up their static logger by looking up their own class by a hard-coded name string and caching the result in a helper static field. That breaks silently if a class is renamed or moved. Each logger should be keyed on the class directly, without the string lookup or helper members.

Right now PropertyValueFactory initializes _log by checking the static field propertyValueFactoryClass. If it is null, it calls loadClass with the fully qualified name string, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The comment above _log says that such an error would make the class fail to initialize. The name is a literal, so a rename or package move leaves it stale, and the only symptom is an initialization failure at run time. A class literal, PropertyValueFactory.class, is checked by the compiler, cannot miss, and needs neither the cache field nor loadClass. So I replace the expression and delete both members. The same pattern is in JMSPort, Navigation, ModelEvaluator, Document, CategoryManager, Category, PushSubscription, Scrutiny and probably more files, so I make the same edit everywhere.

Before deleting the helpers, I should grep to confirm nothing else reads the cache fields or calls loadClass. They are package-private statics, so other classes in the same package could use them. The comments that describe the by-name lookup and the NoClassDefFoundError behaviour become wrong and need updating. A test only needs to check that each class still initializes and that its logger is obtained for that class.